The card-application classes are hard to read and audit. Every status-word check casts the two status bytes and the constants to byte before comparing. The version check in the certificate read compares against a bare literal 1, while nearby code uses the named version constants. The two command-forwarding methods copy the caller's buffer element by element before sending it. Many methods also store the processed response in a temporary just to return it. I want these classes to read as one plain, consistent idiom, with exactly the same card behaviour, so later protocol fixes are easier to review.

Right now most methods in PKIApplication build an APDU, call executeAPDU, and then test `(byte) response.getSW1() == (byte) 0x90` and the same for SW2. If ResponseAPDU is the standard smartcardio class, which it probably is, getSW1 and getSW2 already return an int in the range 0 to 255. Comparing those ints straight against 0x90 and 0x00 therefore gives the same result as narrowing both sides to byte. The casts add noise and no meaning. The same pattern is spread across CMApplication, MOCApplication and IDApplication, and those classes also write APDU bytes as `(byte) (0x80 & 0xff)`, where the mask does nothing. I'm cleaning all of them together so the project ends up with one way of writing a status check.

In this class I replace every status test with the plain int comparison. Each `byte[] result = processResponse(response); return result;` becomes a direct return of processResponse. The split declaration of the MessageDigest in DigestAndSign becomes one line. In readEIDACertificates I compare cardVersion against CMApplication.CARD_V1 rather than the literal 1. The check just below already uses CMApplication.CARD_V2, so this matches it. I should confirm that CARD_V1 really has the value 1, because the 2800 versus 3719 length choice depends on it.

ExecuteCommand and ExecuteResetCommand currently allocate a new array of the same length and copy the caller's bytes into it before sending. I could keep a copy and write it more compactly with clone or Arrays.copyOf. The copy only matters if executeAPDU or something below it writes into the array it receives. If it only reads it, passing SM_Command and SM_Reset_Command directly is equivalent and cheaper. I need to look at executeAPDU in SmartCardApplication before dropping the copy. If it mutates its argument, the caller's secure-messaging buffer would change, and I would keep a copy instead.

One check needs extra care. In the CARD_V2 branch of the challenge method, the condition is `SW1 != 0x90 && SW2 == 0x00`. I'm only removing the casts there and leaving the logical structure exactly as it evaluates today. Its meaning reads oddly and deserves its own look separately. Folding a logic change into a cast cleanup would make both harder to review. IDApplication's verifyCipheredPIN has a similar nested set of checks on 0x69/0x83 and 0x63. The same rule applies there: the casts go and the branches stay.

On edge cases, the high-bit values are the ones worth thinking about. 0x90 as a byte is negative, but since both sides were narrowed before, the old comparison worked, and with both sides as ints the new one works too. There is no mixed case where an int is compared with a sign-extended byte. The only mixed case would be comparing a narrowed value against an unnarrowed literal, which I must not introduce. The APDU literals in the other classes must still carry `(byte)` for values of 0x80 and above, such as 0x80, 0xca, 0x9F and 0xfd. Values below 0x80, such as 0x7F, 0x28 and 0x42, don't need the cast.

A test should drive these methods with a stubbed executeAPDU. A response ending in 90 00 should return the processed data. Any other status pair should give null, and verifyCipheredPIN should map 69 83 and 63 xx to their error codes as before. It should also check that readEIDACertificates requests 2800 bytes for a version-1 card and 3719 otherwise. Finally, it should check that ExecuteCommand sends the caller's bytes unchanged and leaves the caller's array unchanged.